The route order time screen's callback and helper use names that say the wrong thing. The success callback calls the timetable image paths `bankCards`, and the banner loader takes a vague `item`. Anyone reading the code is misled about what data flows through the screen. The names should say what the values are, and the screen's behaviour should not change.

In RouteOrderTimeActivity, the `onSuccess` of the `getTimeTables` callback receives a `List<String>` of timetable image paths, but the parameter is called `bankCards`. That name looks copied from some card-related screen. It then passes that list to `loadBannerData`, whose parameter is just `item`. That list is used twice: in `banner.update`, and through the final capture in the anonymous `OnBannerListener`, whose click handler wraps `item.get(position)` for `ImageBigPreviewActivity.start`. I'll rename them `timeTables` and `images`. I considered renaming only the callback argument, but `item` as a list name reads as a single element at the `get(position)` call. Fixing both keeps the path from the API to the banner readable.

This is a rename only. The null/empty guard stays as it is, with a blank screen and no message for an empty list. Tapping a slide still previews just that one image. `images` can stay `final`, though the anonymous listener only needs it to be effectively final. The same cleanup of vague names is probably worth doing in sibling screens like the notification and splash code. No test needs to change, beyond checking that the build compiles and the banner behaves as before.